The incident and alert lookups behind the service's read endpoints do nothing yet: every call throws "not yet written". Incidents by date range, by id, by alert ids, by type and tier, paged listings, active and completed views, alerts by date or id, grouping alerts by incident, and per-tier server RCA status all fail. They need to return real rows from the incidents and alerts tables. Results should be newest first, and each tier incident should carry its server incidents. The UI and the new endpoint tests depend on these views.

Right now the data-access class only opens a Postgres connection through `connect()` and reads property files. Every incident and alert query method throws UnsupportedOperationException. That covers `getIncident`, `getIncidentTier`, both `getAlert` overloads, both `getIncidentbyID` overloads, `getIncidentbyAlertID` and its `_tr` variant, `getIncidentData`, `getAllProbableRootCause`, `getIncidentsbyIncidentType`, `getActiveIncident`, `getCompletedIncident` and `getIpRcabyID`. Any endpoint that reaches one of them fails. `getEventLogs` is in the same state, but it is not part of this work.

These methods share most of their shape: they open a connection, bind a few values, run a select and map each row. So I want one small helper that prepares a statement and binds parameters positionally, a `query` that maps rows through a lambda, and an `update` for later writes. A failure is logged with the API name. A query then yields an empty list, and an update returns -1. The other approach is to concatenate values into SQL strings, and the controller's inputs lean that way. `anomalousList` arrives as text such as "(1,0)", and `domainPattern` is a SIMILAR TO pattern. I would rather bind everything. So I strip the parentheses, quotes and spaces from `anomalousList`, parse what is left into an Integer array and match it with `= any(?)`. Java String and Integer arrays become SQL arrays through `createArrayOf`. That one rule lets the id-list lookups use `any(?)` too, with no IN lists built by hand.

Row mapping is the other shared part. An incident row goes through the Incident constructor, plus rcastatus, the three text-array columns and the active flag. A null array becomes an empty list. Alerts are mapped by setting each public field of Alert from the column of the same name. This depends on those field names matching the alerts columns, which I still need to check. Any incident whose id starts with "T" is a tier incident, and it gets its server incidents from a second query on `parentid`, newest first. That nesting is what the date view needs.

A few methods need special handling. `getIncidentTier` reuses the date query and appends "|$" plus the rcastatus to the tier. Probably the count endpoint splits on that to group by RCA status, so I should confirm that on the controller side. In `getIncidentbyAlertID_tr`, an empty tier list must mean no filter. I handle that with `cardinality(?::text[]) = 0`, and otherwise match the part of the alert vector before '>'. The result maps each incident id to its alert ids. `getIpRcabyID` left-joins tier incidents to their servers. A server whose rcastatus is not "100" is pending. Otherwise it is anomalous or non-anomalous depending on whether the anomalous flag equals 1. A tier with no servers still appears. This assumes the IpRca list getters return lists that already exist, which needs a look.

Some edge cases: an empty id list passed to `any(?)` just returns nothing. Blank entries in `anomalousList` are skipped. `getAllProbableRootCause` is the by-id lookup, since the incident row already carries the probable-causes column. Timestamps are bound as text and cast with `::timestamp`, so the controller's date strings pass through unchanged.

On the test side, the shared base needs fixture helpers that insert incident and alert rows, plus a helper that pulls one field out of a JSON array. Its HTTP client should be pinned to HTTP/1.1. The tests should check newest-first ordering and server incidents nested under the tier. They should check range bounds, since a February row must drop out of the January range, and that unknown ids return "[]". They should check that `groupbyIncident` filters by tier only when tiers are given, and that limit and offset paging works. Finally, active and completed must be split by status and filtered by anomalous flag and ip pattern.